In the portfolio trade item, the two order indicators are exposed by the binding only as plain Views. Code that fills in a trade row cannot reach the parts inside each indicator in a typed way. They need lookups or casts. The indicators should be exposed as their own typed section bindings, the same way across every portfolio and position screen that shows them.

Right now PortfolioTradeItemBinding declares firstIndicator and secondIndicator as android.view.View. Its protected constructor takes them as View and stores them unchanged. The indicator markup is probably a reusable section brought into the layout. Typing it as a bare View loses its child views, so callers have to find or cast them by hand. The same mismatch exists in PortfolioOrderItemBinding and in SinglePositionInstrumentHeaderBinding. In the header the top and bottom sections are typed as LinearLayout. So I am changing all three at once so the indicator is handled the same way everywhere.

The fix is to type both fields and the matching constructor parameters as AttachOrderIndicatorSectionBinding. Every other field and the parameter order stay the same. Keeping View and casting at the call site would leave the problem in every caller, so I am not doing that. The concrete subclass that calls this constructor has to pass the nested binding instead of a view. Callers that treated firstIndicator as a View now need .getRoot() for visibility and similar calls, and those call sites need a look. A test should inflate a trade item and check that both indicators are non-null section bindings whose roots sit inside the item's hierarchy.